When a user-info reply arrives on the Me tab, the page calls for the main activity's tabs to be rebuilt before it applies the user data. If the new tab list drops the Me tab, the rest of the update runs on a fragment that is no longer attached. The profile update should be applied in full first, and a late reply for a removed tab should be ignored. The same problem exists in the shop tab's info handling.

Right now applyUserInfo calls MainActivity.instance.refreshFragments() as its very first step. It then saves the user, rebuilds menuManagers and goes on to things like clearing push tags through getActivity(). refreshFragments can install a tab list that no longer includes this fragment. When that happens, everything after the call runs on a fragment that is being detached, and getActivity() may already return null. I'll move the refresh to the end of applyUserInfo so the fragment finishes its own work while it is still attached. The trigger stays in the same method rather than moving into onNetResult, which keeps the existing comment about depending on MainActivity.instance next to the call.

Moving the call doesn't cover a reply that arrives after an earlier refresh has already removed the tab. For that case onNetResult should also return early when !isAdded(), alongside the existing null-result check. A status other than 0 still leaves the page untouched. ShopFragment.showShopInfo has the same ordering issue and needs the same move. A test should check that a response which triggers tab removal still saves the user, and that a response arriving after the tab is removed changes nothing.